The on-device model load needs to run on a chosen backend. It should try the GPU first and fall back to the CPU if the GPU load fails. Each attempt must take the language, narrator style, visitor profile and interests the caller already read. If an attempt fails, the load state must drop back to idle so the fallback or a later retry can start. Today the manager has no way to load on a caller-chosen backend, and the load state is not exposed under the name the load flow uses.

The manager already serialises model work through modelLock and publishes progress in modelState. The caller-side lambdas that drive the GPU-then-CPU load need two things. First, a single-backend load they can call with a Backend. Second, the state they read and set, under the name loadState, which the auto-enable step checks for ModelLoaded. I plan to expose loadState as a plain getter over modelState, so there is still only one source of truth. I will add loadOn, which does what loadModel does, but with the backend and prompt preferences passed in rather than read inside. It takes the lock, moves to Dispatchers.Default, and sets LoadingState. It then builds an LlmEngine from the current model file in modelsDir, initialises it, and stores the engine and preferences. It closes any old artConversation, creates a new one with the built system prompt, sets activeMode to "art", and sets ReadyStatus.

The key edge case is failure. I catch Throwable, reset the state to Idle and rethrow. That way the caller can tell a failed GPU load from a timeout and start the CPU fallback; the state must not be left at LoadingState. The engine field is assigned only after initialize succeeds, so a failed initialize does not overwrite it. A test should check three things. A thrown initialize leaves the state Idle and lets the exception through. A successful load ends in ReadyStatus with the preferences stored. Two concurrent calls run one at a time under the lock.